The settings screens tests cannot check what happens when a user taps submit before the inverter link exists. The connection task usually starts too quickly to catch that moment. Tests need a reliable way to keep the connection from starting so that tap can be asserted.

StandInRule already has assertNoConnectTask, which waits for every ConnectTask to end. Nothing lets a test hold one back. In acceptedBankOpensTheCharger the screen builds its link in the background, so whether mTcpClient is still null when the test taps btnSubmit depends on timing. I want a deterministic window in which the link is definitely absent. ConnectTask probably runs on AsyncTask.SERIAL_EXECUTOR. If I queue a task that blocks on a CountDownLatch first, any ConnectTask queued after it cannot start until the test calls countDown(). That is simpler than stubbing the client or adding a test hook inside the activity.

The helper has to be called before the activity is set up, or the ConnectTask may get ahead of the blocker. An interrupt while it waits is raised as an AssertionError rather than passed over. The tests should pin down three things. A tap made while the hold is active leaves progress_overlay not visible. After countDown() the link still appears. Separately, an empty entry shows the "Data Fuera de Rango" toast and the button stays enabled.